The product-brand screen no longer compiles against the shared UI and tracking helpers, because their parameter names and signatures have changed. The calls here use the old names. They need to be brought in line so the brand page builds and still shows the same empty-state content.

Inside TelreMexEmptyView, the centered empty-state component receives its arguments under the old names: imageViewResId, stringResTitle, stringResContent and contentDescriptionPrefix. The shared component now expects iconRes, titleRes, messageRes and contentDescription, so I rename each named argument. The values stay exactly as they are. The icon is still DrawableIds.empty_brand_product. The title still switches on searchResult between product_brand_invalid_title and product_brand_empty_title. The subtitle is still product_brand_empty_subtitle, and the description string is still "ProductBrandEmpty".

I keep named arguments rather than switching to positional ones, so a future reordering of the component's parameters can't silently swap the two string resources. The old contentDescriptionPrefix name suggests the string might have been used as a prefix. I should check how the component now uses contentDescription, because UI tests that look nodes up by that text probably depend on it.

The same migration touches the header caller, which now passes searchResult and headerHeight. It also touches the tracker's logSelectContent call and the createIconDrawable calls, which now use a named mainTextColor. A test should pin that both searchResult states render the correct title.